The KYC details form's submit handler is hard to read and maintain. It reaches into the fragment through short helpers with unclear names, I, H and n0, and through a field called activity. These hide what each call does and clash with Fragment's own activity accessors. The same helpers show up in the PAN text watchers. I want these call sites to use the standard Fragment calls and a field name that clearly means the onboarding activity. The validation messages, error colours and payload submission must behave exactly as they do today.

The listener validates the address, pincode and state inputs, and in the broker flow it also checks the joint holder's name, PAN, date of birth, mobile and email. On error it writes messages onto input layouts and labels. Each message comes from the fragment in one of two ways: `kycDetailsFragment.I(R.string...)` or `kycDetailsFragment.H().getString(...)`. The error text colour uses `ContextCompat.getColor(kycDetailsFragment.n0(), R.color.error)`. When the form is valid, the payload goes to `kycDetailsFragment.activity.saveProfileDetails(payload)`. If that reference is null, the payload is dropped without any report.

Nothing here is broken, but the names hide intent. From the call sites, `I` is probably the fragment's `getString`, `H()` probably returns its `Resources`, and `n0()` probably returns the host activity or throws. Before I replace them I need to confirm each of those in the fragment. The field `activity` is the bigger trap. It holds a `BrokerNseOnBoardingActivity`, yet anyone reading `kycDetailsFragment.activity` will take it for Fragment's own host activity. Those two are not guaranteed to be the same object, and the field can be null while the fragment is still attached.

I'm mapping each call one to one: `I` to `getString`, `H()` to `getResources()`, `n0()` to `requireActivity()`, and the field to `brokerActivity`. I could fold the `getResources().getString(...)` calls into `getString(...)`, since they resolve the same resource. I'm keeping them separate because this is a rename, not a cleanup. A mechanical mapping is easy to check against the existing helpers, and it leaves no doubt that behaviour is unchanged. I'm also keeping the null checks on the broker activity exactly as they are. Dropping the payload when no activity is attached is existing behaviour, and the comment beside that check describes it.

`requireActivity()` throws if the fragment is not attached. That only matches today's behaviour if `n0()` also throws or otherwise fails in the same way, so I need to verify it. A click on the submit button should only arrive while the fragment is attached, so in practice this probably never fires. The validation order must stay as it is. The first address check assigns `hasError` outright, setting it to false when the field has text, so it has to remain first or it would clear an error found earlier. I'm not touching any condition: the `< 6` pincode length, the `< 10` PAN and mobile lengths, the `"DD-MM-YYYY"` placeholder match, or the spinner position 0 check.

The rename of `activity` to `brokerActivity` has to reach the fragment and every other class that reads or assigns the field, including wherever it is set when the fragment attaches to the onboarding activity. The PAN watchers need the same substitutions: `n0()` to `requireActivity()` in the colour and `checkReAuth` calls, and `I` to `getString` for the PAN messages. After that, I want to see whether the fragment still needs `I`, `H` and `n0` at all, or whether anything else depends on them.

A test should pin down what a user sees. With an empty address line 1 and an empty pincode, submit should set the expected error strings on `inputLayout1` and `inputLayout7`. A pincode shorter than six digits should give `err_pincode_4`. With spinner position 0, `label3` should show `err_select_state`. In the broker flow with holding `"SI"`, `saveProfileDetails` should be called once with the payload. Outside the broker flow, the payload should carry `holdingCode` `"SI"` and `holdingNatureDescription` `"Single"`. With a null broker activity, nothing should be saved and nothing should crash.